When an account gets linked, the user-bound callback hands back a bare number: 0 for email, 1 for mobile, 2 for Facebook, 10 for Google. Integrators and maintainers have to guess what these numbers mean. The callback should report the bound platform by a clear, shared name.

In PassportManager, once a bind succeeds, the code checks identityType. It calls UserCallbackManager.getInstance().onUserBound(0) for "email" and onUserBound(1) for "mobile". The Facebook and Google managers pass 2 and 10 the same way. Nothing in these call sites says what the numbers mean, so the mapping lives only in people's heads. A typo would go unnoticed. I'll point every call at the named platform values in the IxriZaBindPlatform model and import it in each manager. That keeps the meaning in one place, which beats a comment at each call or a separate constant per manager.

I still need to check how onUserBound and its listeners declare the parameter. If IxriZaBindPlatform is an int-constant holder, the existing codes have to keep their values for integrators. If it is an enum, the callback signature changes, and every listener, and probably the public docs, must follow. A test should confirm that email, mobile, Facebook and Google binds each report the right platform, and that any other identityType reports nothing.